The batch write path hard-codes the DynamoDB per-request item limit as a bare 25 in two places, separately from the shared constant the project already keeps for that limit. The backoff sleep calculation also carries a cast that looks unnecessary. Chunking should follow the single shared limit so the two cannot drift apart, and the backoff expression should be easier to read.

The batching loop steps `numKeysProcessed` by a literal 25 and caps `endIndex` with `Math.min(numKeysProcessed + 25, items.size())`. The comment explains the number, but the value lives apart from `DynamoDBConstants.MAX_ITEMS_PER_BATCH_WRITE`, which already exists, so no other file needs to change. Using that constant for both the step and the bound keeps them consistent. The sublist logic, `items.subList(numKeysProcessed, endIndex)`, still works unchanged: the last chunk can be shorter than the limit, and an empty `items` list never enters the loop. I keep the existing comment because it still explains why the chunking happens.

In the retry loop, the sleep takes `properties.getMinBatchMutateBackoffMills()` cast to long, multiplied by a `Math.pow` result cast to long. The getter probably returns a long already, which would make the first cast redundant. I still need to confirm its return type: if it returns an int, dropping the cast would turn the product into int times long, which Java still widens to long. So removing the cast does not change the arithmetic either way. This is a refactor with no change in behavior. A useful test writes more items than the limit and checks that each batch request holds at most that many items and that every item ends up written.